The "waiting to depart" order screen currently renders any order it receives, even one that has already started, been cancelled, or otherwise moved on. The driver then sees a stale screen. The screen should instead hand off to the view that matches the order's real state.

Right now `showOrder` in `OrderBeginFragment` only guards against a null order by calling `showEmptyOrder()`. Any non-null order goes straight into filling the view: depart time and the rest. Nothing checks whether the order is still in the wait-to-begin state. So if the order has already departed or been cancelled, perhaps changed on another device or by the server, the driver is left on a screen that no longer applies.

I'll add a check on `isOrderWaitBegin()` right after the null check. If the order is ongoing, I'll reuse the existing `showPickUpSuccess(order.uuid, order)` path, which probably already moves to `OrderOngoingActivity`. For any other state, I'll open the order detail through `Navigate.toOrderDetail` and `close()` this fragment. I prefer this to a per-status switch because detail can represent every finished or cancelled state.

A test should pin down three cases. A wait-to-begin order still populates the views. An ongoing order routes to pick-up success. A cancelled order navigates to detail and closes the fragment.